The parameter class for the punch effect is named `EffectParams2`, which says nothing about its purpose. Anyone reading the punch seekbar handling, the popup, the drawing view or the cartoon code has to look up the class to learn that it carries the punch radius fields. Give it a name that says it holds punch settings, and keep behaviour exactly as it is.

Today `PunchActions` takes an `EffectParams2` in `updatePunchParams` and `configurePunch`. It sets `uiRadius` from the seekbar progress and derives `algorithmRadius` from the width, with a minimum of 50. The class is a subclass of `EffectParams` that adds these punch-specific radius fields, so a name ending in "2" hides its meaning. I want to rename it to `PunchParams` in the `filter` package. A generic name would only suit it if other effects used the class, and nothing suggests they do.

This is a pure rename, so every reference has to move with it. That covers `PunchActions`, `PunchSeekBarListener` (its field and constructor), the cast in `PopupManager.showPunchPopup`, the cast in `Cartoon.onParamChanged`, and both the cast in the APPLY branch and the instantiation for `PunchEffect` in `DrawView`. Casts from `EffectParams` would otherwise fail to compile, so the compiler catches anything I miss. No new test is needed, but the punch popup should still open, and moving the seekbar should still change the punch radius as before.